Tests cannot check what the app's in-app web pages actually show. When the app opens a URL in a WebView, the test environment gives no way to see that page's content, including the login cookies the app set and any form the page submits. Tests need to read those pages from the stub server, so the web screens get covered like the native ones.

The test driver already starts a stub server through `server()` and exposes its `baseUrl()`. The app's addresses are pointed at that server the same way the HTTP client points them. What a WebView would load is the gap. In this test setup a WebView probably does not fetch or render anything a test can inspect. So a test can see that the app asked for a URL and set cookies for it, but not what the user would see there. I want a static helper that takes the URL the app would hand to the WebView, plus an optional form body, and returns the page text.

I keep the encoded path and query from the parsed `Uri` and put them onto the stub server's base URL, so escaped characters are not decoded twice. When there is no query, no "?" is added. The cookie header comes from `CookieManager` for the original URL, because that is the host the app set cookies for. If there is none, no header is sent. A non-null form is POSTed as urlencoded UTF-8. A status of 400 or more reads the error stream, so a test can still assert on an error page. An `IOException` becomes an `IllegalStateException`, so tests fail loudly. A test should check that the cookie reaches the server, that the posted fields arrive, and that the returned text matches the page.